The decryptAndDownload test only covers decrypting a served file to base64 and to a target path that has an extension. It does not check two cases: saving to a target with no file extension, and a fromUrl the server does not have. Both should behave correctly. The first should write the decrypted bytes, and the second should reject the call instead of hanging or resolving.

The test today encrypts a 20000-byte payload with a fixed key and iv and has the test backend serve it. It then calls decryptAndDownload twice: once to get base64 back, and once with toUrl pointing at a target file. It checks that the file's bytes equal the plain input. Nothing exercises a target name without an extension, which could trip any code that derives a type or temp name from the suffix. Nothing exercises a missing source either. In that case the bridge must reject rather than resolve or write an empty file. The plugin code for these paths still needs a look, and I will probably have to adjust it alongside.

I will extend the existing test rather than add a new one, since it already has the served encrypted file and the key setup. I rename it to say it also rejects a missing file. I clear host.output between calls so each await sees only its own result. I reuse the same data object: first with toUrl set to a bare "notes" file next to the target, asserting that it resolves null and holds the plain bytes. Then I point fromUrl at files/served/none.bin and assert that the output starts with "decryptAndDownload rejected".